The media saving code, which copies a status image or video into the shared gallery, is very hard to read and maintain. Its null checks, argument checks and file name, type and date lookups go through helpers with short, meaningless names, so nobody can tell what a line does without digging elsewhere. The same problem runs through the storage, sorting and player screens. I'd like these calls to use the real, well-known library APIs they stand for, so the code reads plainly and can be changed safely. What users see must not change: saved files need the same name, type, folder and content.

Right now `saveImage` and `saveVideo` in the `MediaSaver` companion do the same work. They check `context` and `filesUri` for null with `g_2.f`. They build a `ContentValues`, take the display name and MIME type from `h0.a_2.b(context, uri)` through `d()` and `e()`, and null-check each result with `g_2.c`. They then set `relative_path` to `Environment.DIRECTORY_DCIM + "/Saved Status"` and `is_pending` to true, and insert into the matching MediaStore collection. After that they copy the source stream in 1024-byte chunks, clear `is_pending` through an update, and flush and close the streams. The logic is fine. The problem is that `g_2`, `h0.a_2` and `ja.e_2` tell a reader nothing, and it is unclear what contract each one has.

From how they are used, the mapping is clear enough. `g_2.f(x, "name")` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `g_2.c(x)` is a plain null check, which is `Intrinsics.checkNotNull`. `h0.a_2.b(context, uri)` builds a single-document view of a content Uri, which is `DocumentFile.fromSingleUri`, and its `d()` and `e()` match `getName()` and `getType()`. The `Companion(ja.e_2)` constructor is the usual `DefaultConstructorMarker` overload. So I'm going to point every call at the real library API with the same meaning. I won't write my own wrappers with nicer names, because that only adds a second layer to learn, while `DocumentFile` and `Intrinsics` are names any Android or Kotlin developer already knows.

I'm keeping the structure exactly as it is on purpose. The two methods are nearly identical and could share a helper. The name and type could also come from one `DocumentFile` rather than two `fromSingleUri` calls. But this pass should change how things are named, not how they work, so a reviewer can check each replacement one for one. The read loop still stops when `read <= 0`. The update still reuses the same `contentValues`, so name, type and path are written again with the cleared flag. Everything stays inside the existing try.

On edge cases, a null from `fromSingleUri`, `insert`, `openInputStream` or `openOutputStream` now throws from `Intrinsics.checkNotNull` instead of `g_2.c`. The surrounding try still handles it the same way, provided the two checks really do behave alike, which I believe they do. A file that is an exact multiple of 1024 bytes just gets one more read that returns -1 and ends the loop.

The same renaming has to happen in `FileSorter`. There `g_2.i` becomes `Intrinsics.compare`, `g_2.e` becomes `checkNotNullExpressionValue`, and the document's `g()` becomes `lastModified()`. `VideoActivity` moves to the named ExoPlayer and Mobile Ads types and the `app.async.BaseAsyncTask` import. `VideoStatusFragment` gets `onRefresh`, `getParentFragmentManager`, `requireContext` and `StorageUtils.locationPrefs`. The `y9.g_2` call in the sorter also needs a look to find its real counterpart. I should also confirm that the build already declares the androidx documentfile and Kotlin stdlib dependencies. They are probably pulled in already, but that needs checking.

A test should pin down that, on an API 29+ device or emulator, saving a known content Uri creates a MediaStore entry with the source's display name and MIME type under DCIM/Saved Status. It should check that `is_pending` ends up false and that the bytes match the source exactly, using a size like 2500 bytes that crosses chunk boundaries, for both the image and the video collections. A second case should pass a Uri that cannot be resolved and confirm the method returns without crashing.